The schedule screen's title is built from two string resources that are referenced by bare integer IDs. A reader can't tell which strings they are, and the code is fragile if resource IDs shift. The title should come from named string references, and what it displays should stay the same.

Today ScheduleFragment's onViewCreated sets titleText by formatting one string with another, where both come from getString with hard-coded numeric IDs. Per the comment, the second string fills the format placeholder in the first. Those literal IDs say nothing about their content and depend on how the resources happen to be numbered. Similar literals probably appear elsewhere, in the day-selection binding, the smart welcome slide and SmartModeViewModel's rain tip, and should be handled the same way.

I will import the app's R class and use named references, schedule_title for the format string and schedule_title_subject for the argument. The String.format call and its argument order stay as they are, so the rendered text does not change. I still need to check that both names exist in the string resources, and that the format string has exactly one placeholder. A test should assert that titleText equals the formatted title with the subject filled in.